When the RTM connection drops (for example, the server kicks the viewer out) and the app closes it, sending a chat line from a live room crashes or throws. The viewer should stay in the room, and their own line should still appear there.

Every sender builds its callback with RTMClient.getInstance().getManager().getGatedClient(). Once the gate drops the connection and the manager is closed, getManager() returns null, so the chain throws before RtmHandler.sendMessage runs. This probably happens in LiveShowActivity, HQLiveRoomActivity, LabelMessageManager and the RtmHandler join path. client() also has a gap. It calls isConnected() and then getManager() as two separate synchronized calls, so the manager can be closed between them.

I'll add a synchronized getGatedClient() on RTMClient that returns null when there is no manager. Callers then get a null client instead of a NullPointerException. I still need to check that BroadcastGroupCallback and AddVariableCallback handle a null client. In client() I'll take the check and the manager read in one synchronized block. I'll then call getGatedClient() outside the lock on the captured manager, so I don't hold the RTMClient monitor while I call into the manager.

A test should kick out the viewer and wait until getManager() is null. It should then send a line and assert that the line still shows in the viewer's room.